The article-opening effect and several sibling screen effects (login hint, personal-data save, pet profile selection) are written against the standard Kotlin runtime classes for coroutines, lambdas and Unit. The rest of the app uses its own runtime classes for these, such as the state holder and the result check. Because of that mix, these effects do not line up with the continuation, scope and callback types that the surrounding code creates and passes in. They should be written against the same runtime types as the rest of the code base. Their behaviour must stay exactly as it is: consume the pending navigation, then open the article.

Today ArticlesObserver extends SuspendLambda and implements Function2. It holds its callback as a Function1 and takes a Continuation in its constructor and in create. In invoke it casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The body loads the COROUTINE_SUSPENDED marker from CoroutineSingletons and runs the result check rv.r_2.G1. It then reads showArticle from the ArticlesState held in the k0.o3_2 state holder. When an article is there, it sends ConsumeNavigation to the view model and passes the article to onShowArticle. The state holder and the result check already come from the app's runtime. Only the coroutine, function and Unit types are taken from kotlin.*, which is where the mismatch comes from.

I am swapping each standard type for its counterpart in the app's runtime, one for one. SuspendLambda becomes ky.h_2, Function2 becomes qy.e_2 and Function1 becomes qy.c_2. Continuation becomes iy.e_2, CoroutineScope becomes az.y_2, CoroutineSingletons becomes jy.a_2 and Unit.INSTANCE becomes ey.q_2.a. Those imports can then go. I could instead keep the kotlin.* types and convert at the boundary. That would leave two runtimes side by side and mean casts wherever a continuation or callback crosses over, so a plain substitution is simpler and matches how the other code already works.

Behaviour has to stay the same. invoke still builds a fresh copy through create, runs the body once and returns the unit value. The body never suspends, so the unused suspended marker and the G1 call stay as they are. The order still matters: navigation is consumed before the callback runs, so a relaunch with the same state does not open the article twice. The same substitution applies to HintCollector, PersonalDataSaveEffect and PetProfileDirectionEffect. There Intrinsics.areEqual becomes ey.e_2.Z0 and Function0 becomes qy.a_2. Any caller that builds ArticlesObserver now has to pass a qy.c_2 and an iy.e_2, and I still need to check those call sites.

A test should run invoke with a state that holds an article. It should check that ConsumeNavigation reaches the view model before onShowArticle gets that same article, and that the return value is ey.q_2.a. With no article in the state, neither the view model nor the callback should be called, and the same unit value should still come back.